When I refresh the league standings while offline, the table keeps showing its old rows even though the data behind it has been emptied, and no "no data" message appears. After a failed refresh, the table should be empty and the no-data label visible.

Today the refresh action in RankFragment clears GlobalValue.arrRankClubs and then calls initRankClubs(). The adapter holding that list, clubsAdapter, is never told about the clear, so the ListView keeps its stale rows. The error callback of the load is empty, so a failed reload leaves no sign to the user. I could rebuild the adapter instead. Since the adapter wraps the same shared list, a notifyDataSetChanged() right after clear() is enough and costs less. I guard it with a null check, because the first load may not have created an adapter yet. In onError I show noDataLabel.

A test should go offline, trigger the refresh menu item, and assert two things: the table's adapter count is 0, and lbl_no_data on that page is VISIBLE. I should probably also check whether a later successful load hides noDataLabel again.